The DI factories and use cases refer to the rx scheduler type by the unclear name `h_2`, and PostReviewUseCase calls single-letter operators (`Q`, `B`, `P`). The code should use the real RxJava `Scheduler` type and readable operator names so the wiring is understandable and maintainable.

IoSchedulerFactory imports `rx.h_2`, implements `Factory<h_2>`, and returns `h_2` from both `get()` and `provideIoScheduler`. `provideIoScheduler` wraps `module.provideIoScheduler()` in `Preconditions.checkNotNullFromProvides`. That name tells a reader nothing about what is being supplied. The type is RxJava's `Scheduler`, so I replace the import and every use of it with `rx.Scheduler`. The body stays the same: it still calls the module on each `get()` and still throws NullPointerException if the module returns null.

A partial rename won't compile, so the same swap has to go everywhere `h_2` appears. That covers SchedulerFactory, RefreshTokenFactory, UserUseCaseFactory, SubmitReviewUseCaseFactory and PelvaZaLoaderFactory, plus PostReviewUseCase, where `Q`/`B`/`P` become `subscribeOn`/`observeOn`/`subscribe`. AppModule2's provider return types probably need the same change. Since io and main schedulers share one type, a test should check that each factory passes the io scheduler and the main scheduler to the right parameters.